The leads list fragment can crash in two situations. The first is when an image picker or import flow returns a result with no usable path. The second is when the invoice reload runs just because something reads the fragment's visibility flag, possibly before the view or view model exists. Invoices should reload only when the page actually becomes visible and the fragment is ready. A missing image path should not crash the screen.

Right now `getUserVisibleHint` is overridden to do real work. Every time anything queries it and it returns true, it stops `refreshRL` refreshing and calls `fetchInvoices(brokerageDetailViewModel!!)`. A getter is probably called by the framework at arbitrary points, not only when the page is shown. So the fetch can fire repeatedly or too early: `refreshRL` may not be bound yet and `brokerageDetailViewModel` may still be null. I'm moving the reload into `setUserVisibleHint`, which is the actual visibility transition. It runs only when `isVisibleToUser` is true, `view` is non-null and the view model is non-null. The getter goes back to returning the super value. One consequence is that a first show occurring before the view exists now skips the fetch. Whether the normal view setup loads invoices in that case still needs a look.

In `onActivityResult`, for request codes 122 and 133, `uri!!.path` throws when the extra is absent. `setImageFile` probably expects a non-null path as well. I'll use a safe call with `let`, so a missing URI or path is simply ignored. A test should check that a null or absent "path" extra causes no crash, and that calling the visibility setter with true before view creation does not fetch.